The filter and feature JSON models mark their field names with an annotation whose meaning is unclear (kv5). It should be clear that these are standard Moshi JSON field-name annotations, so the models read plainly and keep mapping the same JSON keys.

Today DostonImages carries `@kv5(name = ...)` on the `getAfter$annotations`/`getBefore$annotations` stubs and on the constructor and `copy` parameters. It maps the JSON keys "before" and "after". The name kv5 says nothing about its role. It is used exactly like Moshi's `@Json(name = ...)`, so I'll switch to that import and leave every key string unchanged. Serialized names must not move, because the generated adapters probably read these exact keys.

The class-level `@xv5(generateAdapter = true)` stays for now in this Java file, the same as in FilterConfig. The Kotlin models are moving fully to `JsonClass`. Retyping it in the Java classes can wait until I've checked that xv5 is truly the same annotation. The same field swap runs through FilterConfig, FullFeature, Feature and the other models. A round-trip test should parse JSON with "before"/"after" into DostonImages and confirm both fields fill.